The story detail screen's like toggle calls a presenter method named "follow", and its callback is also named for following, but it posts a like/unlike body. This misleads anyone reading or extending the code. The like flow should be named as liking throughout, with no change in behavior.

Right now StoryDetailPresenter.followStory takes a String it calls storyId and passes it to postLikeUnlike. The only caller, toggleLike in the fragment, actually hands it a JSON like body built by JsonBodies.likeBody. So the parameter name is wrong as well as the method name. On a status-1 reply the presenter calls view.showFollowResult, and the fragment then flips statusLike. Nothing in this path has to do with following. I'll rename the method to likeStory, the parameter to likeBody, and the callback to showLikeResult. I'll also fix the Javadoc, which says the id is used when the whole body is.

The callback is declared on StoryDetailView, so the interface method, the override in StoryDetailFrag, the call in toggleLike, and the comment that names the callback all have to change together. I'm not touching the response handling. The null-view and null-body checks, the status-1 filter, and the silent failures stay exactly as they are. Other implementers of StoryDetailView probably need a look so they still compile. A test should show that a status-1 reply reaches showLikeResult and that other statuses and failures reach nothing.